The email-change error screen calls Alignment.g() and TextAlign.a() for its alignments. These calls do not name the intended centering and probably do not resolve. As a result the screen's image, message and button are not reliably centered. The screen should compile and show its content horizontally centered with centered message text, matching the sibling email verification screen.

EmailChangeErrorScreenContent has an outer Column with 16dp padding. Inside it, a spacer weighted 0.25 sits above an inner Column weighted 0.75, which pushes the content about a quarter of the way down. The inner Column holds the error image, the message text from code.value.messageRes, and a filler that pushes the button to the bottom. The horizontalAlignment on both columns is Alignment.g(), and the message's textAlign is TextAlign.a(). Those names are unclear and do not say what they produce. The intent from the layout and the verification screen is plainly center alignment.

I'm switching both columns to Alignment.CenterHorizontally and the text to TextAlign.Center. These are the standard Compose values, the same ones the verification screen now uses. The weights, padding and other children stay as they are. The other files that still need a look are mostly doing similar renames. A screenshot or UI test should pin down that the image, message and button are horizontally centered and that the message text is centered.